The search info screen no longer builds against the project's current shared code. Its empty-keyword prompt, its search-history delete callback and its base view callbacks use names that no longer match the utility, adapter and interface they depend on. It should compile again, with the prompt and the history deletion working as before.

When the keyword is empty, the screen shows a reminder through DialogUtils.showTipDialog, passing the please_input message, the FragmentManager, icon type 3 and a null listener. The DialogUtils now in the project offers showDialog with the same parameter order, where 3 means "reminder", and it closes itself after SHOW_TIME, so switching the call is enough. It passes the null listener to setDialogOnDestory, and I still need to confirm that CommonRemindDialogFragment accepts null. The history adapter's anonymous listener implements onItemDelete. The adapter's interface probably names this callback onDeleteClick now, so I rename the method and keep its body. That body removes the entry through SpUtils.removeHistory and calls notifyItemRemoved. I should check the interface signature to be sure.

showToast, setLoading, onDataLoaded and onDataEmpty are marked @Override. BaseView probably no longer declares them, and that breaks compilation. I drop the annotations and keep the empty methods, because something may still call them. Adding them back to BaseView would force changes on every other implementer. A test should check that an empty search shows the reminder and that it closes by itself. It should also check that deleting a history row removes it both from the list and from stored history.